Regional scenarios only summon NPC Incarnations of the chosen grade. The selection an admin types (random, a type such as boss or kill_entities, or a challenge id like d_orc_lord) changes the title and nothing else, so a "Defeat the Orc Lord" regional never actually spawns an Orc Lord. The selected World Scenario challenge's enemies should appear around the region's centre next to the Incarnations. They should count among the enemies the region has to defeat. A selection that matches no challenge of the grade should be refused with a clear message, not started empty.

Right now the World Scenario manager picks and spawns a challenge only for its single global ActiveScenario, which has a fixed random id. A scenario boss may exist only while it carries TAG_WORLD_SCENARIO_ID equal to that active scenario's id and the scenario is not ending. So the regional manager has nothing it can call to learn which challenge a selection means, or to spawn that challenge's enemies. Even if the enemies could be spawned, the ownership check would turn them away, since no global scenario owns them.

I plan to add two small static entry points instead of rewriting the regional system. The first, regionalChallenge, runs the existing selectChallenge with the same multiplayer flag, survivalPlayers(server).size() > 1, and returns the lowercase challenge name. It is empty when nothing of the grade matches, and the caller turns that into an error. The second, spawnRegionalChallenge, builds a throwaway ActiveScenario for one required player, sets its id to the region's id so spawned bosses are tagged with that region, and reuses spawnChallenge around the anchor. spawnChallenge spawns relative to the anchoring player. To put the enemies around the region's centre instead, I move each tracked boss by its offset from the anchor to the block centre. The call returns a copy of trackedBosses so the region can add them to its enemies list. For the id to be assignable, the final modifier on ActiveScenario.id has to go.

The ownership check also has to accept a boss when RegionalScenarioManager reports its tagged id as an active region. Otherwise the bosses would probably be removed at once. Tests should start a regional with d d_orc_lord, check that the status shows "Enemies left: 2/2" and then 1/2 after the Orc Lord is killed, and check the challenge title. They should also cover a random D-grade run.